The check-record detail screen refers to view IDs that no longer match the ones its layouts declare. These include the three count labels, the header row, the empty-state image, text and container, and the status-head list. The module therefore fails to compile against the current layouts, or binds the wrong views. The screen's bindings need to point at the IDs the layouts actually use now, so that the tabs, counts, empty state and status header show up and behave as before.

The detail activity uses ButterKnife's R2 references for at least seventeen views. Several of them use names like tvCheckAllCount, tvCheckBeforeCount, tvChecklaterCount, ll_head, ivEmpty, tvEmpty, llEmpty and rvCheckStatusHead. The layouts now declare these views under different IDs: checkAllCount, checkBeforeCount, checklaterCount, llHead, iv_empty, tv_empty, include_empty and rv_check_status_head. R2 is generated from the resources, so any stale name breaks the build. The same kind of renaming is happening in other screens, for example rv_error, layout_empty, tv_empty, title_tv and et_input_student_info. That makes this part of a wider effort to line up IDs.

I will only change the resource references in the annotations and keep the Java field names as they are: mTvCheckAllCount, mLlHead, mLlEmpty and the rest. That way the rest of the activity, including click handlers and adapters, needs no edits. Renaming the layout IDs back would clash with the shared empty-state IDs that other screens now rely on, iv_empty and tv_empty. There is one edge case to watch. The empty container now binds to include_empty as a LinearLayout. If that ID belongs to an include tag, its root must really be a LinearLayout, which still needs a look. Any @OnClick annotations or findViewById calls elsewhere in the file that use the old IDs also need checking.

A test, or at least a manual launch, should confirm that the activity inflates and binds without a ButterKnife missing-view error. It should also confirm that switching between the all, before and later tabs updates the counts and underline views. Finally, it should confirm that an empty result shows the empty image and text.